The talk-view binding classes use unclear short names for data-binding types. The component parameter is typed as `i`, and the text setter is called through `ac.a`. Nobody can tell what these refer to. They should use the library's descriptive type and adapter names, so the binding code is readable and stays consistent with the rest of the data-binding API.

Today TalkViewBinding imports android.databinding.i and takes an `i bindingComponent` in its protected constructor. TalkViewBindingImpl does the same in both of its constructors. It also declares sIncludes as ViewDataBinding.b_2 and sets the device name with ac.a(talkDevName, ...). These one-letter names hide the fact that the parameter is the binding component, `b_2` is the included-layouts descriptor, and `ac.a` is a text setter. I am replacing them with DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Behaviour stays the same: the constructor arguments are passed through unchanged, and the dirty-flag checks are untouched.

The base class and the Impl have to change together. The Impl calls super with the component, so mismatched types would not compile. The OnClickListener.a_2 interface also has an unclear name, but I am leaving it for now. Other generated bindings that use `i` probably need the same rename, and that still needs a look. A test should inflate the talk view and confirm that talkDevName updates when the view model's name field changes.